The composable button-content slots held in the internal `ButtonContent` object (Save & Continue, OK, Cancel, Clear, Remove, Add row, Delete and so on) are reachable from JVM code only through getter methods on the object's singleton instance. Code that wants to read these lambdas as plain static fields cannot, and each read costs an extra accessor call. Each of these slots should be exposed as a directly readable public static field on the object, matching the other slot-holder objects being updated alongside it. Kotlin call sites should keep working with no source changes.

Today every slot in `ButtonContent` is a plain `val` with a lambda initializer of type `@Composable RowScope.() -> Unit`. On the JVM a property of an `object` becomes a private static backing field plus a getter reached through the object's `INSTANCE`. From Kotlin that is invisible. From the JVM side there is no field to read, only `INSTANCE.getXxx()`, and every read goes through that accessor. The sibling holders, `ActionButtonContent` and `ComposeSlots`, are moving to direct field access for their slots, and this object needs the same treatment so all the slot holders look alike from the JVM.

The fix is to mark each slot `@JvmField`. That makes the backing field public and static and drops the getter, so the lambda is read straight from the class. I'm not using `const val`, which only allows primitives and strings, so a lambda can't qualify. I'm also not using `@JvmStatic`, which would only add a static getter and would still be a method call rather than a field. Every slot here is a non-private, non-open `val` with an initializer and no custom getter, so each one meets the annotation's rules. That includes the multi-line ones, `continueAtPercentButton` and `deleteButton` (the icon-plus-text slot). `approveAndLockButton` is not getting the annotation in this pass, so it keeps its getter; whatever reads it should still be checked.

Kotlin callers pass these as `content = ButtonContent.okDialogButton` and keep the same source syntax, so they need no edits, only a recompile. The real edge case is binary compatibility. Anything already compiled against the `getXxx()` accessors will fail to link until it is rebuilt, and reflection or Java code that names those getters has to switch to the field names. The object is `internal`, so the effect is probably confined to this module, but I still need to search for getter-style references. The lambdas are still created once, when the object initializes, so composition keeps seeing one stable instance per slot.

A test should pin down, through reflection, that each annotated slot is a public static field on `ButtonContent` and that no matching getter remains. It should also check that reading a field twice returns the identical lambda instance. A quick compose test that renders one button with, say, `okDialogButton` and asserts the "OK" text would confirm that Kotlin usage behaves as before.